The settings screen wires its callbacks (the tap listener shared by the two app rows and the log-out success and failure handlers) through their own one-off lambdas and method references. Other screens and widgets in the app already route callbacks like these through a small set of shared, reusable callback objects, and this screen should do the same, so that callback handling is uniform across the app. Behaviour must not change: tapping a row still opens the matching app, and log-out still reports success or shows the error message.

Today `IM_Click` is set once to `this::openAppFromView` and reused for both app rows. `onDestroy` clears it, so a view recreated before destroy keeps the same instance. `requestLoginff` shows loading and passes `this::logOutSuccess` and `this::showLogOutError` to `accountPresenter.logOut`. Each of these is a separate small callback that belongs only to this fragment. Other classes already use shared objects such as `PayClickDispatcher`, `ModelValueSupplier` and `PayValueHandler`. Each takes a target and an integer that chooses what to do.

I'll build the click listener as a `PayClickDispatcher` on this fragment. The success handler becomes a `ModelValueSupplier` and the failure handler a `PayValueHandler`. The shared objects sit in another package, so they can't reach `openAppFromView`, `logOutSuccess` or `showLogOutError`, which are private. I'll add public static entry points that take the fragment (and the view or message) and forward to them: `onOpenAppClick`, `onLogOutSuccess` and `onLogOutFailure`. The instance methods stay private. I could make them public instead, but that widens the fragment's surface more than small forwarding statics do. `NickNameChangeActivity` follows the same pattern.

The risky part is the integer ids (26, 20, 16). Each has to select the matching static in the dispatcher's table, and that table still needs a look. A wrong id compiles but calls the wrong thing. The "create once" guard around `IM_Click` stays, so listener reuse doesn't change. Tests should check three things. A tap on `mini_layout` starts `com.miniinthebox.android`, and a tap on a view that is neither app row does nothing. A successful log-out calls `logOutSuccess`. A failure passes its message through to `showLogOutError`.